The withdraw-rules dialog names its constructor argument `context`, which hides the dialog's own `context` property, so it is unclear which context the views are built from. It also keeps no reference to the caller's context after construction. It should follow the same convention as the other popups that are built in code, while looking and behaving exactly as it does now.

Today WithdrawRuleDialog takes a plain `context` parameter, hands it to BaseDialog and uses it in `init` to read the density and build the LinearLayout and the three TextViews. In the `init` block that name resolves to the parameter, not to Dialog's `context`, which is probably a themed wrapper. So the code works, but a reader can't tell which context is meant. The newer code-built bases, HomeCodeDialog and TaskCenterCodeDialog, already solve this by storing the caller's context as a `host` property and building every view from it.

I'll do the same here. I'll make the parameter `private val host`, pass it to BaseDialog, and use `host` for the density, the root layout and each TextView. Rendering stays identical: the title, the HTML rule with LinkMovementMethod, and the "我知道了" button keep the same colours, sizes and padding. One thing to check is whether BaseDialog or its parents already declare a `host` member, because that would clash or shadow. Callers pass arguments by position, so they should not need to change. A test should open the dialog with a sample HTML rule and confirm that the title, the rule text and the button still appear as before.